The sound helper can crash, or report a stale microphone result, when a decode message arrives after the helper has been stopped. The record loop also seems to restart recording on every pass because it checks the wrong state. And flags shared between threads may not be seen promptly, so stopping is unreliable. Stopping should be clean, and recording should start only once.

The handler for MSG_MIC_GOT_RET stops the play thread if there is one. It then calls onMicResult(mRecordThread.result()) without checking mRecordThread. If stop() has already torn down the record thread and set it to null before the queued message runs, this throws. I'll guard the call the same way mPlayThread is already guarded, so a late code is dropped quietly, and say so in the comment. In doWork, the check compares mAudioRecord.getState() against RECORDSTATE_RECORDING. getState() reports whether the recorder is initialized, not whether it is recording. So the comparison is probably meaningless and startRecording() gets called repeatedly. getRecordingState() is the right call.

The MyThread flags mRunning, mPausing and mWorking are written from the caller's thread and read in the worker loop. Without volatile, the worker may never see a stop. Marking them volatile is enough for these simple boolean signals, and I don't need locks. A test should post the result message after stop() and expect no callback and no crash.